The transport backend request types still carry events as the old `metrics.MetricEvent`, while the rest of the runtime now deals in `EventInternal` from the datatransport runtime. Requests built from stored or in-flight events therefore don't line up with the backend and store APIs. Requests should carry `EventInternal` batches directly.

At present, `BackendRequestValue` holds an `Iterable<MetricEvent>` plus a `byte[]` of extras. Its constructor takes that iterable, and `getEvents` returns it, overriding the abstract `BackendRequest.getEvents`. The event type throughout the transport and store layers is moving to `com.google.android.datatransport.runtime.EventInternal`. `TransportBackend.encodeEvent` now takes and returns `EventInternal`. `EventStore.persist` and `PersistedEvent` also hold `EventInternal`, together with the runtime's `TransportContext`.

A request type still typed on `MetricEvent` cannot be filled from those events without a conversion layer, and that layer would have no purpose. So I retype the field, the constructor parameter and the `getEvents` override to `Iterable<EventInternal>`, and I switch the import. The abstract `BackendRequest.getEvents` has to change in step, or the override stops compiling. The extras array keeps its current behaviour: it is stored as given, and its documented effect on equals and hashCode does not change.

Callers that construct `BackendRequestValue` probably still pass `MetricEvent` iterables and need a look, as do any remaining users of the `metrics` types. A test should build a request from `EventInternal` instances and check that `getEvents` returns the same iterable.